In the online grid view, the three methods that highlight a found word and record its line (updateWord, updateWordPlayer2, updateWordEnd) each keep the word's direction in a local variable named "dirion". The name is a truncated, confusing spelling that makes these methods harder to read and search. I want the variable renamed to a clear, full word in all three methods, with no change to behaviour. This is purely a readability cleanup so the next person working on word highlighting understands the code at a glance.

Each of the three methods starts the local at -1 and walks the grid with nested loops over row and column. For every cell whose getTag() matches the given tag, it calls setIshighlighted(true) and overwrites the local with that cell's getDirection(). The last match's direction then goes into a new FingerPath along with start and end. updateWord and updateWordPlayer2 also call online.OnHintUpdate with player 1 or 2 before adding to linepath or linepathPlayer2. updateWordEnd skips the hint call and adds to linepathend. The only problem is the name "dirion", which reads like a typo and hides what the value is.

I will rename it to "direction" in each method: the declaration, the assignment inside the loop, and the FingerPath constructor argument. The variable is local to each method, so no other code refers to it and nothing else in the file or project needs to change. I am not touching the duplicated loop logic across the three methods, and I am not changing the indexing (row * i + j), even though factoring it out is tempting. Those would be behavioural or structural changes beyond a rename and deserve their own review.

"direction" should not shadow a field in this class. If one exists, I need to take a look, because inside these methods the local would silently win. Since behaviour stays the same, no new test is needed. A build check plus a quick manual run finding a word as each player, and the end-of-game path, should show the lines drawn in the same directions as before.